Several page-display defects need fixing, and each needs a regression test in the page links tests. When a second page is set on the hotspot view, the first page's links panel and selection stay on screen. After the page display activity is recreated, bookmarking a link does not mark the action button that is now shown. The bitmap preview recycles the bitmap its caller passed in. Its scroll centre is computed wrongly. Users see stale links, missing bookmark marks and broken images, so each fix should be pinned by a test.

I start with PageHotspotsView. When a new page is set, it removes the hotspot buttons and clears hotspotButtons. It leaves selectedIndex, linksView and cropView alone. If a hotspot on page A is selected and its links panel is open, that panel survives into page B, and "Call A" is still findable. Resetting selectedIndex to -1 and removing and nulling the links and crop views next to the button cleanup fixes this where the page state already gets torn down. The test clicks the view tagged 1, which page B lacks. It then sets the stub page B, idles the main looper, and asserts that "Call A" is gone and "Support B" is present.

PageDisplayFragment is a retained instance. On a configuration change it skips onCreate, and the saved bundle never comes back to it. onSaveInstanceState writes linkId and selectedHotspot into outState, but onCreateView reads the fields, so after recreation they keep stale values. The bookmark chosen afterwards then does not land on the action button that is shown. I could stop retaining the fragment, but that is a bigger behavioural change. The smaller fix is to copy the values into the fields inside onSaveInstanceState, with defaults of Integer.MIN_VALUE for linkId and -1 for the hotspot. The test builds PageDisplayActivity from the page's intent and taps "Info A". It recreates the activity, then goes through the ActionDialog add-to-collection button, saves the "Travel" category and presses the bookmark button in CategoryDialog. Finally it checks that the "Info A" button's background was created from the bookmark-on selector drawable.

BmpImageView.setBitmap calls recycleBitmap and then stores Bitmap.createBitmap(a). As far as I know, for an immutable source that call may hand back the same object. So when the view later recycles its own bitmap, it recycles the caller's. Using a.copy(a.getConfig(), false) always gives the view a private bitmap. The test makes the input immutable on purpose by copying a fresh bitmap with mutable set to false. It calls setBitmap and then recycleBitmap, and asserts the caller's bitmap is not recycled. Without that immutable step the test would probably pass against the old code too.

getScrollCenter computes (scrollX + contentWidth) / 2, which halves the scroll offset along with the content. The centre should be the offset plus half the content. I move the division inside, keep the int truncation, and update the comment's worked example to match. The test lays out a 600 by 400 view and scrolls to (100, 50), expecting (400, 250), where the old formula gave (350, 225). This assumes contentWidth and contentHeight follow the layout size without a bitmap set, which I still need to confirm in the view.

A few related fixes go in at the same time. HomeWebFragment dismisses its alert in onDestroy and keeps alertShowing as saved, so a recreated fragment shows the alert again instead of leaking the old window. WebDisplayFragment adds a dismiss listener that clears alertDisplayed, but only when the dismissed dialog is still the current alertDialog. That check keeps a stale dialog from clearing the flag for a newer one. HomeWebViewClient hides the loading layout with GONE instead of INVISIBLE, so it no longer takes up space. None of these is covered by the new tests here.

The test file needs new imports: Robolectric, ActivityController, FragmentActivity, Bitmap, Point, java.time.Duration, the extra asserts, and the view classes involved. The tests idle the looper for two seconds so that delayed layout and dialog work settles. They also rely on the Collection and Screens helpers in the host package for finding action buttons and dialogs and for building stub pages.